Several listeners and adapters in the cleaner screens cast values to types they already have, such as casting the adapter's getGroup result to CleanGroup or list reads to CacheEntry. The redundant casts add noise and hide real typing. Remove them without changing behaviour.

In CheckboxClickListener, onClick reads the group index from the view tag, then casts this.adapter.getGroup(num.intValue()) to CleanGroup before checking its key against CacheFileScanner.TAG or BrowserCacheCommand.TYPE. The same cast appears in ItemClickListener and ActionClickListener. It only compiles cleanly as redundant if the adapter's getGroup already declares CleanGroup as its return type, so I need to confirm that override before dropping the cast. The list reads in JunkScanTask, CleanHandler and CleanAdapter also need their lists to be generically typed, and the setStartDelay and Integer casts in DismissAnimationAdapter need the same check.

I am removing the casts rather than changing the adapter signatures, because this is cleanup only. The null check on cleanGroup, the getCheckedRatio() == 0.0f test and the dialog path for fully unchecked cache groups stay as they are. Behaviour should be identical, so the tests are a clean compile and an unchanged toggle/dialog flow when a checkbox is clicked.